On the study detail screen, the list of finished practices shows only the first page. A page holds three, newest first. Anyone who has finished more than three practices cannot reach the older ones, because scrolling to the end of the list never fetches the next page. The list should load the next page when the user scrolls to its end. A small scroll near the top should not trigger a load.

Today the finished-practice list in recyclerview_studydetailpractice is filled once with the first page of results, three items newest first, and nothing asks for more. With four practices done, the earliest one, "Where your home is", never appears. I need a scroll listener on that RecyclerView. It should check whether the last visible item is the last item in the adapter. If it is, and a request is not already running and more pages probably remain, it should request the next page and append the items. I will check the layout manager's last visible position, not just whether the list scrolled at all. That way a one-pixel drag near the top does not fire a load. I also need a guard against duplicate requests while one is in flight, and a stop once a page comes back short or empty.

The test should pin down both sides. After Done, the newest three are listed and the oldest is absent. A scrollBy of 1 leaves it absent. A large scroll to the end brings it in. The fetch code and adapter probably need a page parameter and an append method, and I still need to check those.